In the member selection list, avatars whose thumbnail URL contains a "/" are ignored, so normal path-style thumbnail links fall back to base64, the original image, or the default icon. Members should show their thumbnail whenever one is set.

Right now the avatar binding in SelectMemberAdapter only loads item.avatarTUrl through GlideUtils.loadPersonAvatar when the string is non-empty and contains no "/". Any real URL or path almost always has a slash, so the thumbnail branch is effectively dead for usable values. Those items drop to the avatarBase64 branch, then to the original URL, then to the default icon, which means heavier loads or a blank avatar. The slash check looks like a leftover heuristic rather than a real rule, so I'm dropping it instead of refining it. Any non-empty avatarTUrl now wins, and the rest of the fallback order stays as it is.

Edge cases: a null or empty avatarTUrl still falls through exactly as before. I also update the comment so it matches the new condition. A test should bind an item whose thumbnail contains "/" and check that loadPersonAvatar receives it. A second test should show that an empty thumbnail still reaches the base64 branch.